The startup log chain in LogChainStartup still ends by handing off to LogChainTailOne.logHalfSampleBatch. The chain's final stage now lives in the log-trace stage-four class. Startup logging should hand off there so the whole sequence keeps running to its intended end.

Right now LogChainStartup's logStartupValues runs every public method in order. Each one logs fixed values and calls the next, and the last one ends by calling LogChainTailOne.logHalfSampleBatch. The class doc comment names that same target. The tail of the chain is being moved to LogTraceStageFour in the com.renletec.logtracefour package, which probably exposes a logHalfSampleBatch with the same static, no-argument shape. So the fix is to swap the import and the final call, and to update the doc comment so it doesn't point at the old class.

I'm keeping the method name and call site as they are rather than adding an adapter or leaving a forwarding shim in the old tail, because a direct call keeps the chain linear. Nothing else in this class changes. I still need to check that LogTraceStageFour.logHalfSampleBatch is public and static, and that the module dependencies include the logtracefour package. A test should run logStartupValues and confirm the final log output comes from the new stage after the "ZUP" line.